The app's logging class is called Logger2 in com.lordavia.log, an unclear name that every caller has to spell out. We want it to be plain Logger and every call site, including the language settings screen, moved over, so the project builds and logs as before.

The language settings screen imports com.lordavia.log.Logger2. In the language-selected callback it calls Logger2.log with the chosen position, just before the switch that maps the position to a stored language code. The class itself is a static wrapper that writes to logcat only while debug is on, with setDebug, d, info, warn and similar methods. Nothing about its behaviour needs to change, only its name. I'm renaming the class to Logger and updating each reference in the same pass: MyApp's setDebug call, TranslateParams, MainActivity, SplashActivity, AboutActivity, FeedbackHisActivity and this screen.

Keeping a Logger2 alias that forwards to Logger would let callers migrate slowly, but two names for the same thing is the confusion I'm trying to remove. A clean rename is simpler, and the compiler will flag any reference I miss. In this file that means the import and the one log call; the switch is left alone. I should still check that a log method exists on the renamed class, since setDebug and d are the only methods visible here. It also needs a look whether another class named Logger is already imported anywhere and could clash. A successful build is the real test, plus a check that messages still appear in logcat only when debug is enabled.